The code hands back a local `UnitValue.INSTANCE` wherever Kotlin code expects Unit. The select-on-join registrar and its sibling callbacks should return the real `kotlin.Unit` singleton instead. Then their results match what Kotlin callers and the coroutine machinery actually check for.

At present the registrar's callback loops reading `SuspendTarget.stateUpdater`. If the state is not a `PendingState`, it stores `UnitValue.INSTANCE` in `continuationHolder.result` and returns it. Otherwise it loops until `tryStart` stops returning a negative value, attaches a `JoinCompletionHandler` through `DebugFlags.onCompletion`, keeps the handle, and again returns `UnitValue.INSTANCE`. That value is a separate local type, not Kotlin's singleton. Anything that compares against `kotlin.Unit`, by identity or type, probably treats it as a different object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. The control flow stays as it is: the same loop, the same `tryStart` condition, and the same handle kept for disposal. I'd rather use the real singleton throughout than keep a local alias. The same swap applies to the other callback classes as well, and some of them also move onto `Lambda` and `Function1` or `Function2`. A test should check that the result stored in the holder and the returned value are both identical to `Unit.INSTANCE`, on both the already-complete path and the registered path.